The search-results paging callback still deserializes pages through the separate search response type and a parse call. It also completes the refresh on an outdated list field. Results should come from the same video-list type and JSON reading call the other screens now use, so loading more search results keeps working.

Right now SearchResultCallback's onResult reads each extra page through loadMoreHelper.parse into JsSearch, appends getVideos() to the activity's list and notifies the adapter. It then calls onRefreshComplete on pullListView and advances pageIndex. onFailure also calls onRefreshComplete on pullListView before sending message 0 to the handler. The sibling tasks (SearchTask, SearchResultResponseHandler, SearchPageResponseHandler) are moving to readValue with JsVideos, and SearchTask already drives the search activity's list through resultList. So this callback should target the same field. That keeps first-page and later-page loads touching one pull-to-refresh view.

I will swap the import to JsVideos, use readValue(json.toString(), JsVideos.class).getVideos(), and point both onRefreshComplete calls at resultList. The success-only increment of pageIndex and the handler message stay the same. Whether pullListView can then be removed from the activity still needs a look. A test should check that a page response appends videos, completes the refresh and bumps pageIndex once, and that a failure leaves pageIndex unchanged.